The client setup that wraps baked block models for Flora and class_2261 blocks registers its after-bake modifier with an explicit cast to a modifier interface. The cast clutters the code and needs an extra import. It should register the lambda directly and behave exactly as before.

Right now the client initializer calls ModelLoadingPlugin.register. Inside it, modifyBlockModelAfterBake().register receives a lambda cast to ModelModifier.AfterBakeBlock. The lambda takes bakedModel and context and reads the block via context.state().method_26204(). The cast only exists to name the target type. Since the register method on that event probably accepts exactly that functional interface, the compiler can infer it from the lambda's two parameters. The cast is redundant, and it is the only reason ModelModifier is imported.

So I drop the cast and pass (bakedModel, context) straight to register, then remove the ModelModifier import. The import must go too, or it becomes unused. I'll confirm register has no overloads that would make inference ambiguous. If it does, the build will fail, and that is the check. Behaviour is unchanged: Flora and class_2261 models are still wrapped, and every other model still passes through. A compile plus a quick in-game look at wrapped foliage is enough to verify.